Country indexes are hard-coded as bare numbers across the codebase: 0 for Britain, 1 for France, 2 for Prussia, plus a literal 3 for the country count. In the line-of-sight setup the grid size and loops hard-code 3 countries. This is easy to get wrong and hard to read. Country identity and the country count should come from one shared, named reference, so every module agrees on it.

Right now LineOfSightManager.setup sizes the first dimension of lineOfSightCountryGrid to a literal 3. It clears the grid with a loop that runs c from 0 while c is less than 3. It then passes the same 3 to bresenham.setup. The comment says country indexes must be 0 to 2, but nothing ties that to the rest of the game. Level, LevelOrder and the level subclasses have the same problem: they compare Settings.playerCurrentCountry against 0, 1 and 2 directly. I'm pulling these into a Country reference with named constants Britain, France and Prussia and a count, NUM_COUNTRIES. I'm keeping them as plain ints rather than an enum, because the values are used as array indexes, as switch case labels in Level, as team list entries and as arguments to the General and unit constructors. Changing their type would spread much further.

Here I only swap the three uses of 3 for NUM_COUNTRIES. The grid allocation, the clearing loop and the count handed to Bresenham must stay in agreement, since Bresenham writes into the same array. NUM_COUNTRIES has to equal 3 and the named constants have to keep their old values, or existing map layers and saved settings would map to the wrong countries. A test should check that the grid's first dimension equals NUM_COUNTRIES and that isTileVisibleToCountry works for each named country.